The rate dialog class does not build in this app. It imports resource holders and helper packages that this project does not have, such as resources.ResIds, resources.ThemeColors, utils.* and debug.DebugFlags. It should use the app's own generated R resources and its real utility, app-wall and configuration packages.

There is also a behaviour bug. Calling the static show entry point while a rate dialog is already open replaces the stored reference but leaves the old dialog on screen, where nothing can close it. Only one rate dialog should ever be open at a time.

Right now every resource lookup in the rate dialog goes through holder classes: ResIds for view ids, LayoutResources for the portrait and landscape layouts, ThemeColors for text and button colours, StringResources for the feedback toast, and ColorValues for the five star-level entries. None of these exist in this project. The sibling dialogs (RateDialog, AppWallDialog, AnimChildHolder) are moving to music.amplifier.volume.booster.equalizer.R, so this class should do the same. I'll use R.id, R.layout, R.color and R.string directly, and R.drawable.rate_level1 through rate_level5 for levelColors.

The helper imports need the same treatment. The color, density, drawable, screen, toast, view and debug helpers go to app.util. AppWallManager, ImageLoader and GiftRequest go under com.prisario.appwall. ConfigChangeListener goes to com.lb.library.configuration, and AdSettings to app.ads. AdController stays imported, but from ads. Some method names differ in the real packages, so the calls have to change with them:
- ToastUtils.show becomes showShort.
- ColorUtils.getColor becomes getColor2, which takes a colour resource id.
- DrawableFactory.createRoundedSelector becomes createRoundRectRipple.
- ScreenUtil.isActivityLandscape becomes isLandscape.
- The debug check in onStarSelected moves from DebugFlags.isDebug to DebugConfig.isDebug. onWindowFocusChanged already reads DebugConfig.debug, so the separate debug import can go.
- The show and dismiss hooks call AdConfig.incrementActive and decrementActive instead of onRateDialogShown and onRateDialogDismissed.

bindContent passes nightMode to applyColors. That is probably not the name of the dialog's theme field; the field is most likely darkTheme, so the call should use it. The nightMode parameter of applyColorToView is a local name and can stay.

The levelColors entries are about to be drawable ids. I still need to look at how onStarSelected uses them. If it treats the value as a colour int instead of a resource, the picked level will render wrongly.

The behaviour fix belongs in the static show method. Today the activity guard runs, then a comment admits that a new call overwrites current without dismissing the earlier dialog. That dialog stays visible, its onShow increment is never matched by a decrement, and dismissCurrent can no longer reach it.

I'd rather call dismissCurrent() before building the new instance than add a second tracking field or refuse the new call. Refusing would drop the caller's new listener and options. dismissCurrent already handles the close path, and onDismiss already clears the static reference and decrements the active count. That keeps the counter balanced.

One edge case needs checking. Dialog dismissal normally delivers onDismiss through a posted message. If that happens here, the old dialog's onDismiss may run after current already points at the new dialog, and it would then null the new reference. I need to confirm the ordering in FullScreenDialog and dismissCurrent. The other edge case is the first call, when current is null; dismissCurrent presumably guards against that, but I'll verify.

For tests:
- Calling show twice on the same activity leaves exactly one rate dialog showing.
- The active counter returns to its starting value after both dialogs are gone.
- dismissCurrent afterwards closes the second dialog.
- Cancel after picking a star still shows the rateFeedback toast and records a low rating.
- Submit stays disabled until a star is picked.
- Tapping a gift view still opens the GiftEntity stored under R.id.giftIcon.
- Both orientations inflate the matching layout without crashing.